The train request action no longer compiles because the class holding `validateTrainRequest` now has a different facade name. Callers still use the old one. The action should build again and keep the same behaviour: validate the request, record any error, and submit only when there is none.

`RegularLineTrainAction` calls `RegularLineRulesKt.validateTrainRequest` on the current `requestState` value in two places: the `mode` 0 branch and the default branch, which repeats the same steps. It stores the result in `errorState` and invokes `callback` with `train.getId()` and the request only when that error is null. The top-level rules functions are now exposed through `RegularLineRulesKtKt`, so the old reference no longer resolves. The fix is to point both call sites at the new class name. The same kind of rename applies to `FundraisingScreensKtKt` in the form lambda.

I am leaving the two duplicated branches alone and not merging them. The goal is only to restore the reference, not to change behaviour. Other callers of these facades probably need the same update, so I still need to search the whole project for them. A test should check three things: a request that fails validation sets `errorState` and never calls `callback`, a valid request calls it once with the train id, and any nonzero `mode` behaves exactly like 0.